Tapping Login on the dealer login screen freezes the app until the server answers, which can take many seconds on a slow connection. The network request runs on the main thread, which is allowed only because the screen relaxes the strict-mode thread policy. The request should run in the background so the screen stays responsive. Once the answer arrives, the screen should behave as it does today: show the same field errors or toasts, or open the web screen for a valid dealer and close itself. A failed connection should still show "Unable to connect to Server."

Today the Login click handler in LoginDlr builds the URL, opens an HttpURLConnection with 10-second connect and read timeouts, reads the whole reply into a StringBuilder, and then acts on it inline. It sets errors on textunam for responses such as PAN_REGNINVALID, and on success it starts the next activity and calls finish(). All of this happens on the UI thread, so a slow server blocks the screen.

I want to move the connection and the read onto AsyncTask.SERIAL_EXECUTOR, which the other login screen is also being switched to. Using the same executor lets the tests wait on one queue. Everything that touches views or the activity goes back through runOnUiThread: the response branching, setError, requestFocus, toasts, startActivity and finish. The URL is a local that gets reassigned inside a try, so I copy it into a final variable before the runnable captures it. The assert now checks that copy. The StringBuilder can stay as it is, because it is built inside the runnable. The urlConnection local also moves inside, and the finally block still disconnects it.

The reading catch is currently empty, so a failed read does nothing. I plan to show the same "Unable to connect to Server." toast there, posted to the UI thread. The UI-side block gets its own try/catch so an exception there doesn't escape the runnable. Tests have to drain both the main looper and the serial executor before they assert. They should also check that the click returns while the server is still held back, and that the success path still finishes the activity.